The comments in the map presenter name methods and fields that do not exist in the code. They mention setTiltCurve, setPanCurve, startHighlight, stopHighlight, listenerCounts, EventForwarder, setDpi, moveBy and zoomTo. One also warns of a ClassCastException that the code never triggers. Anyone reading the class to learn how tilt, pan, highlight, DPI and event wiring reach the map is sent after identifiers they cannot find. The comments should name the calls and fields the code actually uses, so the documentation can be trusted. Runtime behaviour must stay exactly the same.

The presenter's logic is fine. Its comments are the problem: almost every explanatory comment points at a name the code does not use. Take the `navigating` field. Its KDoc says it holds the result of startHighlight and is cleared when stopHighlight returns true. In `release`, though, the field is cleared with `navigating = !map!!.isAnimating()`. The highlight comment talks about startHighlight, and the comment above the `map!!.setSize(dx, dy)` call in `moveTo` claims it forwards to moveBy. The zoom example says `zoomTo(zoom, 540, 1152, NONE, 0)` while the code calls `animateTo`. The DPI example says `setDpi(526)` but the code calls `map!!.setLevel(resultingDpi.toInt())`.

The event wiring has the same kind of mismatch. The comments describe a listenerCounts lock and an "attached" flag. The code synchronizes on `eventDispatcher.refCounts` and sets `eventDispatcher.ready = true`. Events are said to go through EventForwarder, yet the subscriber is `MapStateStream.CameraUpdateConsumer`. The class KDoc says the zoom and tilt preferences feed setTiltCurve and the pan preferences feed setPanCurve. Those names do not exist either.

The claim I trust least is the one in the setup path. It says the navigation source is cast to NavigationMonitor and that any other type throws ClassCastException before `ready` is set. The line beneath it is just `displayProvider.observeLocation().blockingGet()`, with no cast. The comment describes a failure mode the code does not have, so it has to go, not just be renamed. What replaces it should say that this is a blocking wait for the source's monitor. Before I write that it waits until the source's setListener has run, I still need to check that against `observeLocation`.

I could delete the misleading comments altogether. But several carry real value: the 526.25 truncation example, the 1080×1920 zoom-centre arithmetic, and the rule that `navigating` only clears on a true result. So I keep each comment and its worked numbers, and swap in the identifiers the code uses. In places I also keep the operation's meaning in parentheses (SetDpi, StartPan, StopItineraryOverview). That way a reader gets both the name they will grep for and what the call does. For the class KDoc, I describe the tilt and pan curves by where they go in this presenter, probably setViewport and moveTo, instead of naming separate curve setters. I should confirm that setViewport really is where the tilt inputs end up.

There are a few things to watch. The KDoc sentence on `navigating` needs rewrapping so the line lengths stay reasonable after the longer wording. The numbers in the examples must not change, because they are exact: 421 × 1.25 = 526.25 truncates to 526, and 0.5 × 1080 = 540 and 0.6 × 1920 = 1152. The argument lists in the examples must also match the real `animateTo` call, which passes `CameraController.AnimationType.NONE` and `0.0f`. No statement or expression changes, and nothing outside this file has to change.

No test can pin a comment-only change. What matters is that the file compiles exactly as before and that no executable line is touched. After that, I will grep the class for the old names (setTiltCurve, setPanCurve, startHighlight, stopHighlight, listenerCounts, EventForwarder, setDpi, moveBy, zoomTo, ClassCastException). That should confirm no stale reference is left behind.